Unloading a plugin through the player core does not fully take it out. `loadPlugin(implClazz)`, which is in fact the unload path, looks the plugin up and detaches it from the event dispatcher, but the plugin center still keeps it registered. The core's other calls into the plugin center also need to match its updated API, so that installing plugins and routing data-source changes keep working and stay consistent.

Today `loadPlugin` asks `pluginCenter.getPlugin(implClazz)` for the instance and passes it to `eventDispatcher.removePlugin`. Only the dispatcher forgets the plugin. The center still holds it, so a plugin that was "unloaded" can still be found and can probably still receive data-source updates. I'll have the center hand back the instance as it removes it, via `removePlugin(implClazz)`, so one call both unregisters it and gives me what the dispatcher needs. I'd rather do that than call get and then a separate remove, which would look the plugin up twice and could leave the two out of step. One case still needs a look: if the class was never installed, the center probably returns null, and I need to check that `eventDispatcher.removePlugin` copes with null.

The rest is keeping the core in step with how the plugin center names things. `installPluginItem` goes through `addPlugin`. The data-source callback forwards through `notifyDataSourceChanged` and `resolveDataSourceTypeFor`, with the same arguments and return as before. On the Kotlin side, `Player.addPlugin` now takes a plain `VMTPluginItem` instead of a generic one. A test should install a plugin, unload it by class, and then check two things: the center no longer returns it, and a later data-source change does not reach it.